The image-loading helpers for ImageView import several Glide classes under short, meaningless aliases such as f_2, g_2, i_2, l_2, d0_2, v_2, k_2 and q_2. Anyone reading or changing this code has to keep going back to the import block to learn that l_2 is CenterCrop or g_2 is RequestOptions. Even a code comment refers to "l_2". The file should read with the real Glide class names throughout, so the helpers can be maintained and reviewed without decoding. Behaviour must stay exactly the same: same transformations, same order, same listeners and same cross-fade.

The file imports eight Glide types under aliases: RoundedCorners as d0_2, CenterCrop as l_2, GranularRoundedCorners as v_2, DrawableTransitionOptions as k_2, RequestListener as f_2, RequestOptions as g_2, Target as i_2 and GlideException as q_2. Every use site takes the alias. LoggingRequestListener implements f_2<Drawable>, and its onLoadFailed and onResourceReady signatures take q_2 and i_2. loadImage applies g_2.centerCropTransform(). loadRoundedImage builds its list from l_2() and starts the request with g_2(). loadImageWithCorners chooses between l_2 with d0_2 and l_2 with v_2. Both corner loaders take a progressListener typed f_2<Drawable>?. crossFadeOptions calls k_2.with. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the comment in loadRoundedImage about transformation order even says "then l_2".

The fix is to drop the `as` clauses on those eight imports and use the plain class names everywhere. I could instead define typealiases with readable names, or keep the aliases and add comments. Both would leave a second vocabulary beside Glide's own. The real names are what Glide's documentation and any other Glide code use, and none of them collides with something else in this file, so plain imports are the simplest choice.

One name needs care, and that is Target. Kotlin imports kotlin.annotation.Target by default. An explicit import of com.bumptech.glide.request.target.Target takes precedence over a default import, so Target<Drawable> in the listener signatures resolves to Glide's interface. The overrides must still match RequestListener exactly, including nullability: onLoadFailed takes a non-null Target<Drawable> and onResourceReady a nullable one. I keep both exactly as they are and only change the names.

The RoundedCornersTransformation import from the wasabeef library also carries an unclear alias, ExpiredTimeState. I leave it alone here because it belongs to a different library and this cleanup is about the Glide types. CornerType, BlurTransformation, ResizeTransformation and DimenIds already use their own names. I update the order comment in loadRoundedImage to say CenterCrop. Every remaining use of an alias in the file has to be replaced, or the file will not compile. The public parameter type of loadImageWithCorners and loadImageWithCornerRadii stays the same type, since an alias never created a new one. Callers passing a Glide RequestListener are therefore unaffected. Other files cannot use these aliases and need no look, because Kotlin import aliases are file-local and nothing here leaks out.

Behaviour should be identical. In loadRoundedImage the order stays: optional resize, then CenterCrop, then the rounded-corners transformation with CornerType.ALL as the default. In loadImageWithCorners, cornersRadius still replaces the four per-corner values with a single RoundedCorners. Otherwise GranularRoundedCorners takes the corners in top-left, top-right, bottom-right, bottom-left order, and that argument order must not shift while I touch those lines. crossFadeOptions still builds a DrawableCrossFadeFactory with cross-fade enabled.

The main check is that the file compiles and the listener overrides still override. Beyond that, a test could pin down the list built in loadRoundedImage. With a size given it holds three entries in resize, CenterCrop, corners order; without one it holds two. The test could also confirm that loadImageWithCorners picks RoundedCorners when cornersRadius is set and GranularRoundedCorners when it is not. Those are the spots where a careless rename could silently swap something.